On the IPO offer detail screen, the participate button goes nowhere. A logged-in user should land on the offer's trade screen with its details, and a user without a running session should be sent to log in first. Right now users cannot act on an offer from this screen.

Right now the fragment only observes viewModel.state and themes the app bar. The view model loads the offer and maps it, but it never says where the participate action leads. That logic is moving into IpoOfertaDetailViewModel. It gains a SessionManager2 so it can tell whether the session is STARTED and set isAuthorized on the state. It also exposes a single-shot navigation LiveData that emits either IpoTradeOfertaScreen with the tradeDetailsModel or ProxyLoginScreen. In the fragment, what remains is to observe that stream with viewLifecycleOwner and hand each screen to findConveyRouterInParents().navigateForward. This is the fragment the delegate's removed comment said did not compile yet. I'm keeping routing out of the view model because it has no router.

The authorized path emits nothing unless the state is a success, so an early tap is a no-op. Because the event is a SingleLiveEvent, it probably won't re-fire after a configuration change, but that needs a look. A test should check that each button path emits the expected screen. It should also check that no emission happens while the state is loading or failed.